Several names in the shared game context and scene base class say something other than what they hold or do. The camera field is called a texture manager. The menu's social helper is called mainMenu. The back-key handler is named loadResources, and the scene-type getter is named createLayer. Rename them so the code reads truthfully and stops misleading whoever edits it next.

Right now GameContext stores the engine camera in a field named textureManager, and its own comment admits it is "the camera". The setup code assigns the camera argument to that field and reads width and height from it. The field mainMenu holds a SocialHelper, and the activity calls refresh on it when it resumes. BaseScene copies the camera into its own textureManager field. It also declares loadResources, which MenuScene implements as "destroy ads and exit" and which the activity calls on KEYCODE_BACK. It declares createLayer, which just returns a SceneType. The behaviour is fine; only the names are wrong.

I'm renaming these to camera, socialHelper, onBackKeyPressed and getSceneType. I'm not adding aliases, because two names for one field would keep the confusion going. This is a pure rename, so every reader has to follow along. That means BaseScene and its subclasses, the activity, the level, result and complete overlays, the anonymous enemy classes that take a camera parameter, and the SocialHelper doc comment. Every other scene subclass probably overrides the two abstract methods, so each one needs checking, or compilation will fail. No behaviour should change. It is worth checking that the back key still exits from the menu and that resuming still refreshes the helper.